Many classes, including TElSimpleSSHServerForwardingListeningThread, still carry an empty typed-constants initializer, and most of them also have a static block that calls it. These do nothing. They clutter every class and add a pointless static call on load. I want them gone everywhere, with no change in behaviour.

Today TElSimpleSSHServerForwardingListeningThread has a static initializer that calls fpc_init_typed_consts_helper(). That method has an empty body, so class loading does nothing useful through it. The same pattern appears across many other classes (TElPDFReal, TElSSHTunnelState, TElAS2Receipt and others). In some of them only the empty method exists and no static block calls it. Visibility varies: public, package-private, and protected in TElSftpRemovalTarget. Since every body is empty, removing both the method and the static block that calls it cannot change initialization order or state.

I am removing the pair together rather than only the static blocks. An unused public static method would still be dead surface. The edge case is an outside caller. A subclass or another unit might call a parent's fpc_init_typed_consts_helper explicitly, or rely on inheriting it. So I still need to search the whole project for remaining references, or compilation will break. The build passing, plus existing tests for these classes, is the real check. A grep showing no remaining references pins it down.